The codebase wraps single-argument lambdas in project-specific callback interfaces such as ValueCallback and ValueChangeHandler. Kotlin and Compose code expects the standard one-argument function type, so these wrappers get in the way. Callback parameters should use the standard function types throughout.

Right now CacheEntryFactory.obtain takes its spec factory and target mapper as ValueCallback, a local single-method interface. Nearby classes already pass or implement the Kotlin function types. ArcDrawLambda, AlphaSelector, and ViewActionInvoker are moving to Function1. NodeKey's callback, DelegatingDensity.create's placement, and KeyedCache.getOrCreate are switching as well. Keeping obtain on ValueCallback would leave it the odd one out, and callers would need adapters. I'm changing only the two parameter types and adding the kotlin.jvm.functions.Function1 import. The body calls invoke on them, and that name is the same on Function1, so the logic shouldn't need to change. Probably the call sites still need a look so they pass Function1 instances.

I'm not adding a bridge or subtyping ValueCallback to Function1. That would keep two parallel types around, and the other files are dropping the local interfaces outright. A test should check that obtain creates the entry on first use and refreshes the same entry on later calls when given plain Function1 lambdas.